Across the activities, the same utilities are imported under different local aliases. showToastFromActivity appears as toast, showToastRes or showToastWithContext. DefaultNavigationCallback appears as DefaultNavCallback or NavigationCallbackImpl. StatusBarUtil appears as StatusBarUtils. This makes the code hard to search and read, and it suggests there are distinct helpers when there is only one. Every file should refer to these utilities by their real names, so a text search finds every use and readers aren't misled. Behaviour must not change.

In the base activity, showToastFromActivity is imported as toast, DefaultNavigationCallback as DefaultNavCallback, and StatusBarUtil as StatusBarUtils. The halfWidth getter calls StatusBarUtils.getScreenWidth. The sign-in navigation passes DefaultNavCallback(). The gift error branch calls toast(this, result.exception.message). Each subclass picks its own alias, so the same call reads differently from screen to screen. The plural StatusBarUtils is especially misleading, because it looks like a separate class from app.util.StatusBarUtil.

The fix is to drop the "as" clauses and use the declared names at every call site. I considered one shared alias everywhere instead, but that keeps an indirection for no benefit and still hides the real symbol from search. One thing needs care. ChoicesRhythmActivity already imports a separate app.util.showToastWithContext, while AccountCancelVerifyActivity used "showToastWithContext" as an alias for showToastFromActivity. Renaming there has to switch to showToastFromActivity and must not leave anything resolving to the other function. In ChoicesRhythmUserThemeActivity, the showToastRes call is an extension-style call with a string resource. After renaming it becomes this.showToastFromActivity(R.string.request_failed). It should still resolve to the same overload. I should also check that no file now has a local name clash with the unaliased imports.

The edit has to cover every activity that aliases these symbols, not only the base class. That means ChoicesRhythmUserThemeActivity, AccountCancelVerifyActivity, ChoicesRhythmActivity, ListenCourseActivity and probably others, so I'll grep for "as StatusBarUtils", "as DefaultNavCallback", "as NavigationCallbackImpl", "as toast" and similar. There is no logic change, so the check is mostly that the module compiles. Beyond that, a smoke test of a toast on an error result, the sign-in navigation, and the status bar padding is enough to confirm the calls still resolve to the same functions.